The branch registration dialog in head office no longer fits the shared client code it depends on. Screen-centering and branch-list helpers have been moved or renamed, and its event listener interface now lives elsewhere. The dialog should build against the current shared API and behave exactly as before: it opens centered, lists existing branches, and receives table events the same way.

Today BranchDialog gets its centering helper from DateFormats, which is an odd home for a screen-layout function. It also imports SettingsProvider and implements a generic Listener from com.gst.common.messages, outside the com.as packages. The shared client layer is being reorganized: centering moves to ClientUtils, the option provider becomes CompletionUiManager, and the dialog's listener contract becomes LedgerListener. PendingOrderDialog and ReportDialog get the same move, so I am repointing every caller to the new names rather than leaving forwarding shims in the old classes. Shims would keep two names alive for the same thing. The constructor logic stays as it is: it creates the window, registers this with the table host, centers the window and shows it. Only the class that supplies getCenteredLocation changes.

A few things need a check. window.getTableHost().setListener(this) must accept a LedgerListener, or the dialog won't register. LedgerListener's callback names may differ from the old Listener's; the apartment report's listener renamed its methods, so BranchDialog's overrides need checking. Any SettingsProvider calls further down the file should become the matching CompletionUiManager calls, probably getBranchList where getOptionList was used. A test should confirm the class compiles, the window opens centered, and table events still reach the dialog.